The fast-scroll letter index on the brand list breaks in two ways. While a search narrows the list, the index goes blank because no section titles come back. After the brand data changes a second time, the shown list never updates, even though the letter positions are recomputed for the new data, so letters jump to the wrong rows. The index should stay usable during a search, and new brand data should appear with letter positions that match what is on screen.

Right now `getSections` sets `sectionTitles` to a fresh empty list before it checks whether to rebuild. The rebuild only runs when `lastBrands == lastRows` and `brands` is not empty. So whenever that check fails, the method returns an empty array, while `rows` and `sectionPositions` keep their old contents. That check probably fails whenever a search has narrowed the list. A rebuild does replace `rows` and `sectionPositions`, but `submitList` only runs when `sectionBuildCount == 1`. After the first build, new data changes the positions without changing the list on screen. The titles and positions then point at rows that are not shown.

I'll move the reset of `sectionTitles` inside the rebuild branch, so titles, rows and positions are always kept or replaced together. I'll replace the first-build-only rule with a check on whether the freshly built rows differ from `lastRows`. That is better than submitting on every build: a repeat call with the same data builds equal rows, so nothing is resubmitted and the list does not churn. When I do submit, I also set `lastBrands` to `lastRows`, so the shown list counts as unfiltered and the next call passes the equality check again. An empty `brands` still keeps the previous data. `sectionBuildCount` still increments on every build, and its other uses need a look. Tests should check three things: titles stay non-empty on a repeat call and during a search, changed brands get submitted with matching positions, and identical data is not resubmitted.